PoweredByView still builds against helper packages and call shapes that the rest of the UI layer has moved away from. It imports the old rounded-background, image-loading, network-image and dp helpers, and it uses their old parameter names. It needs to use the same view, dimension and image-loading APIs as the surrounding views, so the module compiles and stays consistent. The badge should look and behave exactly as before.

PoweredByView imports roundedBackground, ResizeFileModel, NetworkImageView and dp from the app.extensions, app.image, app.ui.view and app.util.Dimens paths. It calls loadWithKey and loadImage as free functions from app.naming, passing logoView as an argument, and it uses a loader parameter. It sets its border with roundedBackground(stroke = …). The sibling views (SearchBar, TitleBar, FormField, NotificationBadge) are moving to views.applyRoundedBackground with strokeWidth and strokeColor, and to dimens.dp or dimens.Dimens. This file has to follow or it will no longer compile against the shared helpers.

I'll keep the local names roundedBackground, ResizeFileModel and NetworkImageView through import aliases. Those aliases point to views.applyRoundedBackground, ui.extensions.FileResizeLoader and ui.view.RoundedImageView. That keeps the body almost unchanged, which is what SearchBar and TitleBar do too, instead of renaming every use. The loaders are now extension functions from ui, so the calls become logoView.loadWithKey and logoView.loadImage, and the argument is named loadAction. The stroke argument becomes strokeWidth.

I still need to check that RoundedImageView provides whatever logoView relied on from NetworkImageView. I also need to check that FileResizeLoader takes the same (key, width, height) arguments. The values stay the same: the "powered-by-lanrevan" key, a 72 by 36 dp logo, a 10 dp radius, a 1 dp stroke and #e7e7e7. A quick render or snapshot check should confirm the logo loads and the border looks the same.